Removing a hand-entered hotel stay from a trip only works from the file that defines that removal, because the flow is file-private. The booking-edit launcher elsewhere in the module needs to start it the same way it starts the other flight and hotel removals.

RemoveHotelCustomFlow is a private top-level suspend function. It runs inside uiState.performWithHaptics and removes a custom hotel through a booking request instead of patchHotelTrip. Its comment says a throw leaves the hotel listed and the caches intact. The problem is only visibility. The code that builds and launches each booking edit, where this is the "kind 4" case, lives in another file and cannot call a private function.

I could move that launcher into this file or copy the removal logic. Copying risks the two versions drifting apart, and moving the launcher would scatter its other cases. Widening the function to internal keeps it scoped to the module, and RemoveHotelFlow, RemoveFlightFlow and RemoveFlightCustomFlow already have the same change. The function body stays as it is. A test should pin that launching the kind-4 edit reaches this flow, and that a failing booking request still leaves the hotel listed.